The camera screen has several small robustness problems. If the user cancels the permission dialog, the empty result counts as a grant. If the system cancels a touch while a zoom button is held, zooming keeps running. Recorded videos get registered in the media store's image table. A tap-to-focus near the screen edge produces a focus area outside the range the camera accepts. The screen's UI timer keeps running after the activity is destroyed. Each case should behave correctly, so videos show up properly in the gallery and focus taps don't fail.

In onRequestPermissionsResult the flag starts at true and is only cleared by a denied entry. A cancelled request delivers an empty grantResults array, so the loop never runs and the cancel counts as a grant. The comment even describes this. I'll start the flag at grantResults.length > 0, so an empty result is a refusal while the one-denial-fails-all rule stays. PermissionsActivity has the same pattern and needs the same treatment, so both screens agree.

zoomTouchListener sets zooming on ACTION_DOWN and clears it only on ACTION_UP. If a parent takes over the gesture, the button gets ACTION_CANCEL instead, and the repeat never stops. Adding ACTION_CANCEL as a fall-through to the ACTION_UP branch is the smallest fix. The listener still returns false, so the button keeps its normal handling.

The registration helper always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even for videos, so a recording lands in the image table. I'll pick the table from the path, using GalleryStore.isImage, which probably already decides image versus video by extension and is worth a quick check. This is better than threading a flag through from the capture path, because the helper only has the target file. The keys in values are the Images DATA column. That column should be the same "_data" string as the Video one, but I'll confirm before relying on it. PhotoViewActivity's delete has the mirror problem and gets the same table choice. The fallback to the media scanner stays as is.

For tap-to-focus, the mapping into the −1000..1000 space is integer arithmetic on touchRect. A touch rectangle centred near an edge extends past the view, so the mapped values go past ±1000, and Camera.Parameters rejects areas outside that range. I'll clamp with focusRect.intersect(-1000, -1000, 1000, 1000) rather than shifting the rectangle inward, because intersect keeps the area where the user touched and only trims it. One edge case to watch: intersect leaves the rect unchanged if there is no overlap, but the touch point is always inside the view, so some overlap should always exist.

Finally, onDestroy unregisters the receiver but never stops uiTimer, which can keep posting work to a dead activity. I'll cancel it first, before the try block. I'll check that uiTimer is always created by then, or onDestroy could throw.

For tests, the capture test should assert the inserted URI as well as the path: the images URI for a photo and the video URI for a recording. A permission test with empty arrays should expect a refusal. The zoom and focus clamps are harder to reach in Robolectric, but a dispatched ACTION_CANCEL should leave zooming false.